The trial centre test checks which trials appear under each status tab, but not the countdown text. It should confirm that open trials show "Applications close in …" with a ticking days-and-clock countdown and coming-soon trials show "Applications open in …", so regressions get caught.

Right now `trialCentreListsTrialsByStatus` opens the trial centre, asserts "10" appears, switches to "Coming soon" and asserts "5" is shown and "10" is not, then switches to "Past trials" and waits for "14". Nothing checks the countdown labels, so a broken or missing countdown would go unnoticed. A countdown probably renders or ticks after the list appears, so an immediate `assertTrue` on `inWindow` could be flaky. I'll use `Ui.waitUntil` with a named condition instead, like the existing wait for the finished trial.

On the open tab I'll match the full string "Applications close in \d\d days \d\d:\d\d:\d\d". That pins the layout: two-digit days and hh:mm:ss. The fixture's format and padding must fit this, which I still need to confirm. On the "Coming soon" tab, I'll only require the "Applications open in " prefix. That proves the label picks the start date rather than the close date, without tying the test to the exact number format a second time. Each wait goes right after its tab's list checks, before the next tap.